The verification-code check call names its constructor parameters username, password and account, but it really carries a mobile number, an SMS code and an inviting user's id. The misleading names invite mistakes when the call is built or read. The call should name what it actually sends, and its behaviour should stay the same.

Today CheckCodeCall takes a repository plus username, password and account, and its invoke forwards those three positionally into CheckCodeRequest before calling repository.api.checkVcode. The values are a phone number, the received code and an invite user id, so the names are wrong. Because the request is built by position, a reader who trusts the names could easily pass arguments in the wrong order and the compiler would not catch it for the two strings. I am renaming the parameters to mobile, code and inviteUserId. I keep the order and types (String, String, Int), so the positional mapping into CheckCodeRequest does not change. This fits the sibling dispatch calls, where a generic key becomes mobile and the paramN fields get their upload names.

Adding named arguments at the CheckCodeRequest construction would make this sturdier, but that depends on that class's own field names, which I still need to check. Any call sites that use named arguments like username = would break and need updating. Positional callers need no change. A test should check that the mobile, code and inviteUserId given to the constructor reach checkVcode in the same request positions as before.